The scrollable list widget hardcodes every colour it draws as a raw ARGB literal: panel fill and border, selected and hovered row tints, empty-list message, reorder drop line, scrollbar track and thumb. The same values are copied across other widgets and screens, so a palette tweak means hunting down scattered hex numbers, and copies can quietly drift apart. The list should take all its colours from the shared theme palette the rest of the UI uses, and look exactly as it does today. Nothing should change visually in any state: idle, hovered, selected, reordering, empty or scrolling.

Right now the list's draw method passes literal values straight to the canvas and to the CcTheme helpers. When drawBackground is set, the panel uses 0xC00F1419 with a 0xFF2E3742 border. A selected row gets 0x60FF4655 and a hovered row 0x30FFFFFF, and the pressed row during a reorder gets 0x30FFFFFF again. The empty text is 0xFF9AA3AC. The drop indicator is a 2-pixel 0xFFFF4655 line. The scrollbar track is 0xD01A2129, and the thumb is 0xFFECE8E1 when dragged or hovered, otherwise 0xFF9AA3AC. These same numbers recur in the export screen, the colour picker and the home screen, which is why this is worth doing across all of them together.

I'll swap each literal for a named CcTheme constant with the same value: PANEL, BORDER, SELECTION, ROW_HOVER, TEXT_DIM, ACCENT, PANEL_INSET and FOCUS. I still need to check that each constant exists in CcTheme and holds exactly the old value. If I defined local constants in this widget instead, every other widget would keep its own copy and the duplication would stay. The constants are named by role, not by colour. 0xFFECE8E1 serves as body text on the screens but as a hover or focus highlight here, so the thumb should use FOCUS, not TEXT. That way the two can diverge later without touching this code.

The thumb's nested ternary currently returns the same colour for dragging and for hovering. I'll fold it into a single (draggingBar || barHover) condition. The result is identical, and it stops looking like two states that were meant to differ. The rest of the logic stays as it is: selection wins over hover, the reorder overlay still stacks on top of either, and the drop line is still clamped inside the viewport.

Since this should be a pure refactor, a test should check that every theme constant this widget uses matches the literal it replaces. Ideally it would also render the list in each state (selected, hovered, reordering, empty, and with the scrollbar dragged, hovered and idle) and confirm the colours reaching the canvas are unchanged. The test should also cover the thumb colour for all four combinations of dragging and hovering.